Several peer-to-peer client and peer-manager methods break Java naming conventions or carry typos, such as an uppercase first letter, "Seedinge" and "getDataData". They should be renamed consistently so the API reads cleanly and is easier to find and call.

The P2PClient interface declares ReplicationMessageReceived and PeerSeedingeMessageReceived with leading capitals, and the second name has a typo. The same problems run down the chain. PeerManager has DisconnectReceived and getDataDataInfoMessageReceived, and P2PClientWorker has a capitalized ReplicationMessage method that ReplicateCommand calls. I am renaming each one to lowerCamelCase. The worker method becomes replicate, because it sends a replication and does not receive a message. I am also fixing the disconnectReceived parameter, which is misleadingly named connectMessage, and trimming the handler javadoc that points at the odd name.

On handleDetectedPeer I am putting the peer id first. All three leading parameters are Strings, so a caller left in the old order still compiles but silently passes the wrong values. I need to check the implementation and every caller by hand. A test should assert that the peer id, ip and host arrive in the right slots, and that the seeding and replication handlers still reach the worker.